In TicketPurchaseActivity, the code that loads a project's dates and prices has confusing local names. The loop variable is called TicketProjectTime, which is the same as its class name, so every field access reads like a static reference. The variable that holds a HashMap keyed by date string is called listDate. Readers have to stop and work out what each one really is. I'd like these locals renamed so the names say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the success handler builds a HashMap from trimmed yyyy-MM-dd strings to TicketProjectTime entries and stores it in a local called listDate. The for-each variable is named TicketProjectTime, the same as its type. That makes TicketProjectTime.projectTime and TicketProjectTime.projectMoney look like static field reads, and inside the loop the variable hides the class name. Nothing is broken. The names simply mislead, and this kind of naming shows up in several activities I'm cleaning up in the same pass.

I'm renaming the map to mapDate and the loop variable to time. Both are local to this method, so every use sits in the same block: the put, the date parse, the money parse, and the two lookups for TodayTime and Tomorrow after the loop. I'm keeping the rename minimal and not touching the structure. The map still gets each entry before parsing, so an entry with a bad date or price can still be looked up but is skipped for the lowest price. The lowest-price logic on Price, the isGreaterToday check, and the "0 means none" display branch all stay as they are. I'm also leaving the capitalised Price, TodayTime and Tomorrow alone for now, because TodayTime and Tomorrow are assigned without a local declaration, so they are probably fields and may be read elsewhere.

Because only names change, the compiler is the main check. After the rename, any leftover reference to listDate or the old loop name will fail to build. A behavioural test should pin down that today's and tomorrow's entries are still found by key. It should also check that prices 80, 60, 70 still give 60, and that an unparsable date is still stored in the map but ignored for the price.